Asking the Flutter plugin for the install referrer with store set to "rustore" does not give the store app's referrer. The part of `PaymentCallback` that checks for the store, finds its referrer provider service and binds to it is parked outside the class, so that path never runs. It should run. With the store app installed, the call should return the store's referrer string. When the store reports an error, the call should return null. A missing or outdated store should still reach the caller as the matching error.

Right now `invoke()` handles case 5 only in a parked block among the class's private helpers, not in `PaymentCallback` itself. The block takes the `SingleEmitter` and the `ReferrerServiceBinder`. If neither "ru.vk.store.qa" nor "ru.vk.store" is installed, it reports `RuStoreNotInstalledException`. Otherwise it resolves a service for the "ru.vk.store.sdk.install.referrer.InstallReferrerProvider" action. No resolved service means `RuStoreOutdatedException`. If it finds one, it binds with `BIND_AUTO_CREATE` through a `RuStoreServiceConnection` that wraps two `ConnectionCallback`s. Because the logic sits in the parked file, the binder's case-5 dispatch never reaches it, and the rustore branch of the plugin gets nothing back.

The fix is to move the case-5 branch into `PaymentCallback.invoke()` next to the existing referrer-mapping case. The body stays as it is. I want to keep its ordering. The not-installed check fails only when both packages are absent, so either one is enough. A missing service counts as an outdated store, not a missing one. The `Ref.ObjectRef` holder is created empty so both callbacks can capture it, and it is filled before `bindService`. That way the callbacks and the unbind on failure always see the connection. Only an exception thrown by `bindService` itself goes through `runCatching`. The connection is unbound first and the error is sent after, so the emitter never gets both a result and a bind error from that step.

The body calls `PackageUtils.isPackageInstalled`, `PackageUtils.unbindServiceSafely` and `ServiceResolver.findComponent` in package `yd`. I could rewrite those calls to go straight to the `FlowFinisher` helpers that do the work. I'd rather add a small file in `yd` with `PackageUtils` and `ServiceResolver` objects whose `@JvmStatic` methods just delegate to `FlowFinisher.isInstalled`, `FlowFinisher.unbind` and `FlowFinisher.findServiceComponent`. Then the moved body keeps its names and can be checked against the parked version line for line. The delegation adds no behaviour of its own. I still need to confirm that `FlowFinisher.unbind` accepts a null connection, since `unbindServiceSafely` takes `ServiceConnection?`.

Moving the block also moves its imports. `Context`, `Intent`, `ServiceConnection`, `SingleEmitter`, `ConnectionCallback`, `ReferrerServiceBinder`, `Ref`, the two RuStore exceptions, `PackageUtils` and `ServiceResolver` go into the `app.install` file. The parked file drops them, since nothing else there uses them. The trailing `Unit` of the case before it stays where it is. I should probably also check the binder that creates `PaymentCallback` with case id 5, to make sure it passes the `ReferrerServiceBinder` as the receiver the cast expects.

For tests, the plugin test has a private `installStore()` that sets up Robolectric. It resets the `ServiceLocator` and `AnalyticsComponents` instances, installs the store package, adds the provider service with its intent filter, and maps the bind intent to the provider's binder. I'll lift that into a shared `StoreApp.install()` in the `ru.vk.store.sdk.install.referrer` test package, next to `InstallReferrerProviderService`, so other tests that need the store app can call it. It will also clear `InstallReferrerProviderService.error`, so each test starts with a store that answers, whatever the previous test left behind. The `@After` reset can stay.

The tests should pin down two things. With the store installed, "getInstallReferrer" for "rustore" returns "utm_source=rustore&utm_medium=banner". When the provider has an error set, it returns null. Worth adding if cheap: no store package gives the not-installed error, and a package without the provider service gives the outdated error. That would keep the both-absent condition and the outdated-versus-missing distinction from drifting.